The screen tests press buttons, dialog buttons and list rows by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view. It may be hidden, disabled, covered, or in a dialog the user never saw. So a test can pass for a flow that is broken on a device. I want every press in the shop-management tests, and in the sibling screen tests, to behave like a user's tap. A press that a user could not make should fail the test instead of quietly succeeding.

Today the shop-management tests press things by calling performClick straight on the target view. This happens for a RecyclerView row found by adapter position, for the save button on the shop info screen, for the search button on the product search, and for the right-hand button of the latest ShadowDialog. performClick calls the OnClickListener no matter whether the view is visible, enabled or laid out. A regression such as a button that stays hidden, or a confirm dialog that never really shows, would still let these tests reach the backend assertions on LocalBackend.received.

The test base already appears to have a tap helper. The me-tab tests use it in the form tap(me, R.id.tv_my_want), and it returns what the tap opened. I plan to route every press through a tap(View) that probably checks the view is shown and clickable before clicking. The alternative is to keep performClick and add isShown asserts at each call site, but that is easy to forget and scatters the check. One helper keeps the rule in one place. I still need to look at what the helper actually checks, since that decides how strict these tests become.

Some edge cases matter. The RecyclerView row only exists after the manual measure and layout to 1080 by 4000, so the tap has to come after that step, which it already does. Dialog buttons come from ShadowDialog.getLatestDialog(), so the dialog must really be showing. The empty-shop-name case should still reach the validation toast, because the save button stays visible while the name is blank. If a check trips in some case, that points at a real gap in the screen, not at the test.

The same swap belongs in the sibling suites: OrdersScreens helpers (meTab, meGrid, click, pickFirst, confirm), MeBuyJobsTest, CompanyJobsTest and MarketJobsTest. The market join test may be a case where a real tap exposes wrong setup. The join button would only make sense for a user who may still join, so the opened market may need a different role. The tests should pin down that each press happens on a visible view and that the backend calls and toasts stay as asserted.